The daily notification reads its title from lists in data1 called numbers and numbers_en. They actually hold lesson titles, not numbers, so the code that picks the day's title is misleading. Rename them to describe their contents, with no change in behaviour.

Right now AlarmDayly.onReceive takes the day of the month from now.getDate(). It reads data1.numbers_en when the default language is "en", and data1.numbers otherwise. That string becomes the notification title. The list names suggest numeric data, but both are parallel lists of lesson titles indexed by day. The class comment and the comment in onReceive already have to explain this. Renaming the fields to titles and titles_en makes the lookup read correctly. I prefer that to only adding more comments, because the comments are only needed because of the bad name. The fields stay public static Lists, so this is a plain rename: the comments, the receiver and the AppTest assertions all switch to the new names.

This is a pure rename, so nothing in the behaviour changes. The English list still has fewer entries than the Russian one, and get() on a missing index still throws. That gap is outside this task. Other places that reference data1.numbers probably exist, such as MainActivity, and they need a search so the build doesn't break. The existing tests should still pass unchanged in meaning. The daily broadcast title must equal titles_en.get(day) or titles.get(day), and titles_en.get(12) must stay "Why don't we remember simple things?".